After the order-management screen is recreated (for example after process death or a configuration change), the tab fragments come back with whatever visibility they had, yet the screen treats the first tab as current. That can leave the wrong or several tabs visible at once. After a restore, the first tab should be the one visible, with the others hidden.

In the restore branch, DingDanGuanLiActivity looks up the first tab's fragment by its tag (tabBeans.get(0).path) and stores it in cuur, but does nothing about visibility. The fragment manager restores each fragment's hidden/shown state, so whichever tab was last shown probably stays visible while cuur points at tab 0. Later tab switches hide cuur and show the new target, which leaves the previously visible tab stuck on screen underneath.

I want the restored state to match what cuur claims. So I go through the remaining tabs from index 1 onward, find each by tag, hide it if it exists, and then show cuur. A null check is needed because a tab's fragment may never have been added before the state was saved. I use commitAllowingStateLoss, which suits work done during restore. Restoring the actual last-selected tab is an alternative, but it would need extra saved state and a change to the selector. A test should recreate the activity while a non-first tab is selected and check that only the first tab's fragment is visible afterward.